Feeding a pet from the bag menu does nothing on the server. Confirming "Cho thú cưng ăn" charges the price, adds the item to the pet locally and shows a message, but the bag never changes. The pet should actually eat the item, with the bag refreshed by the server.

Today the confirm action deducts `food.price` from `GameCanvas.myChar.money`, appends the item to `slot.pet.items` and shows "Đã chọn vật phẩm cho thú cưng ăn.". No request goes out, so the server never learns of the feeding and the bag keeps the item. I keep the local steps and then ask the server to feed the pet with `item.id`. This needs a new activity request in `Service` next to the others: an id after `ACTIVITY_INFO` carrying the item id as an integer. The server removes the item and sends the bag back, so I don't edit the bag on the client and risk it disagreeing with the server.

`FeedPetAction` currently passes `GameCanvas.myChar` in directly. I'm adding a constructor that takes the owning action, the template and the item, and delegates with the local character, so the call site reads as "the bag menu's feed entry". A test should open the bag, confirm the feed entry, expect a `FEED_PET item=1` request, and see the first stack's quantity drop once the server's bag arrives.